After a group is toggled and its missing nodes are fetched, the tree panel repopulates nodes from finished totallers. This loop runs without the lock that other tree updates hold. A concurrent record update or tree reload can then race with it and leave the tree corrupted or inconsistent. The repopulation should be serialized with those updates.

Right now, after albumView.fetchMissingNodes(toggledGroup), the code checks totallers for null. It then loops over the array and calls updateGroupNode(i) for each entry that is non-null and isFinished(). It does all of this with no synchronization. The comment says nothing about the lock recordUpdate and reloadTree hold. Because this loop doesn't take that lock, reloadTree could swap or clear the totallers array between the null check and the indexing. recordUpdate could also change a group node while updateGroupNode rebuilds it.

The fix is to wrap the null check and the whole loop in synchronized(this). Using the same monitor is what matters, so a new lock object or a copy of the array would not serialize updateGroupNode against the other paths. I'm including the null check inside the block so that check and use are atomic. I should confirm that "this" here really means the panel and not an enclosing anonymous listener. If the code runs inside an inner class, it would need GroupTreePanel.this instead, so that still needs a look. A test should run toggles alongside reloads and record updates and check that the tree stays consistent and nothing throws.